On the shop management screen, tapping one of the edit entries crashes the app if the shop details have not loaded yet. This happens while the request is still in flight, and also after it has failed with "获取异常，请重试！". The affected entries are instruments, introduction, banner, courses, picture-and-text, category, area, and the save button. The same happens on the instrument screen: tapping "add" after the list failed to load ("加载失败") crashes. These taps should quietly do nothing until the data they depend on exists, so a slow or failed network never takes the app down.

Every click handler in DianPuGuanLiActivity reads from homeShopBean right away. tvZhizhao, tvJianjie, tvlunbo, kecheng, tvTuWen, tvShopFenLei and tvDiQu build an Intent from getShop_id, getShop_introduce, getCitys and similar getters. tvSave falls back to getCity_location_id and getShop_add when ids is empty. homeShopBean is probably assigned only when the shop request succeeds. Until that happens, or forever if the request fails, each of these taps dereferences null and throws.

The fix I want is the simplest one: return at the top of each handler when homeShopBean is null. I could disable the views until the load succeeds, but that means tracking the enabled state across every callback path, including retries. A guard sits next to the use and cannot drift out of sync. Showing a toast on each tap would be noisier than needed, since the screen already toasts the failure. In tvSave the guard has to come before the TextUtils.isEmpty(ids) branch, because even when ids is set, the rest of the method probably still reads homeShopBean. That remaining code still needs a look.

AddYueQiActivity has the same problem in add(). It uses yueQiListAdapter, which is probably created only after the instrument list loads, so add() gets the same early return on a null adapter. The check sits before the isFirstClick logic, which matters. If the tap fell through and flipped isFirstClick or inflated footer_add_yueqi without an adapter, a later successful load would be left in a broken state. Returning first leaves isFirstClick untouched.

The test should run with the server stopped. First it opens the instrument screen and waits for "加载失败". Tapping tvAdd there must not crash, and etYueqiName must not appear. Then it reopens the management screen, waits for "获取异常，请重试！", taps all eight ids, and asserts that no activity was started. This pins down two things: nothing crashes, and nothing navigates without data. The existing instrument test still covers the normal path where the adapter is present.